Callers of getFirstChild and getStringProperty across the activity model classes still cast the results by hand, for example (IDocumentationNode) getFirstChild(IDocumentationNode.class). These casts are noise and hide type intent. The lookups should return the requested type, so callers need no casts and mismatches are caught at compile time.

Today ActivityParent casts each result of getFirstChild: once to IActivity when it checks for an existing activity child, and twice to IDocumentationNode in getDescription and setDescription. The same pattern repeats in CollapsableActivityParentActivity, DefaultActivity, Switch, Invoke, Flow, HandlerHelper and ExitUtils. The cause is the lookup's signature, which presumably returns a general node type even though the caller passes the exact Class it wants. DefaultActivity even casts getStringProperty to String. I will make getFirstChild generic on the class argument, so the call returns that type, and check whether getStringProperty already returns String.

I considered leaving the signature alone and adding typed helpers for each kind of child, but that multiplies methods. Another option is suppressing warnings, which hides the problem without removing the casts. A generic method keeps one entry point. Behaviour must stay the same. A missing child still gives null, so the null checks in getDescription, setDescription and the IActivity branch keep working. The lazy creation of the documentation node, which is still inserted with a null anchor, also stays as it is. Every caller across the project needs its cast dropped, including the ones not listed here. Where a cast was wrapped around a chained call, as in Flow.insertBranch, the parentheses go too. A test should confirm that getFirstChild returns the right typed child, or null when none exists, and that getDescription and setDescription round-trip a description.